Our Robolectric screen tests press buttons by calling the view's click method directly. That fires the listener even when a real user could not tap the view, for example because it is hidden or disabled. Tests should press views the way a user would, so these gaps get caught.

In AssessActivityTest the test finds R.id.tv_go and calls performClick() on it, and the other screen tests call performClick() on their views the same way. That call invokes the click listener whether or not the view is shown, enabled or reachable. So a test can pass while the real button is dead. TopicActivityTest already works around this by hand: before clicking tvBut it asserts isShown and isEnabled.

I want one shared tap() extension in the testing package, next to idleUntil. It should make those checks and fail loudly before it clicks, probably by going through a real touch path instead of calling the listener directly. Every test then gets the same guarantee without repeating asserts. Here the change is only the import and the call; the flow to TopicActivity stays as it is. The other test classes switch over the same way, and OrderDetailActivityTest's private tap(id) helper now delegates to the shared one. A test of the helper should pin down that tapping a hidden or disabled view fails instead of running its listener.